OvalImageView reads its theme colour through an opaque attribute set, x_2.h, and sets its elevation and oval background through an in-house view-helper layer. That makes the widget hard to read and ties it to an internal helper. It should work with the standard AndroidX building blocks and the SwipeRefreshLayout styleable instead. What it draws must stay the same: the same default colour, a 4 dp elevation and an oval background.

The init block currently gets styled attributes from x_2.h, whose meaning is unclear, and reads index 0 as the background colour, falling back to -328966. It fetches ViewHelper.viewInfos into a local that nothing uses. It then sets elevation through ViewHelper.ElevationHelper and the background through ViewHelper.BackgroundHelper. I'll switch the styleable to R.styleable.SwipeRefreshLayout from androidx.swiperefreshlayout. I'm assuming index 0 there is still the colour attribute the comment describes, so getColor(0, -328966) keeps its meaning. That assumption needs a check against the styleable's attribute order. The elevation and background calls go through ViewCompat. Its setElevation and setBackground already cover the API-level differences the helpers dealt with, so I don't add a wrapper of my own.

The unused viewInfos local goes away, and with it the View, WeakHashMap, ViewHelper and ViewInfo imports. Other places that use the viewcompat helpers probably need a similar sweep, but that's outside this class. A test should build the view at a known density, such as 2.0, and check that the elevation is 8 px. It should also check that the background is a ShapeDrawable with an OvalShape, and that backgroundColor is -328966 when the theme leaves the attribute unset.